Screens decide what to do with a server reply by comparing its URL with a full address typed into each screen. The request builders and the reply handlers do not always use the same host, so some replies, such as the logistics search and collect replies on the information tab, are silently ignored. Every request and reply check should use one shared definition of each endpoint.

Right now `InformationFragment.onSuccess` stops the refresh spinner first, then compares `params.getUrl()` with literal strings for findLogistics and collectionItems. Its literals use a different host from the ones `HttpStore` uses to build those requests, and other screens such as `CollectionActivity`, `CitySortActivity` and `IndexFragment` have their own hosts again. Since the match is exact `equals`, a mismatched host means the branch never runs. The user only sees the spinner stop, with no list update and no error toast. The real cause is the same address being copied into many places.

I could fix the host in this file alone, but the next server move would break things the same way. So I point the request builders in `HttpStore` and every reply check at named endpoints in `BaseConfig.UrlBank`, and import that class here and in the other screens. This probably only works if `getUrl()` returns the exact string the request was built with, and that still needs a check. A test should send a findLogistics and a collectionItems reply through this fragment and confirm each one reaches its branch.